In the view binding classes, the local variable in each static inflate method that holds the inflated layout is called `inflate`, which is the same name as the method itself. That makes the code harder to read. It should get a name that says it is the layout root, and behaviour must stay the same.

In ItemDelayUnlockRecommendBinding.inflate, the layout item_delay_unlock_recommend is inflated with attach set to false. The result goes into a local called `inflate`. That view is added to viewGroup when attachToParent is true, passed to bind, and the binding is returned between two TraceLogger.trace calls. The name `inflate` repeats both the method name and the LayoutInflater call, so a reader can't tell from the name that it is the layout root. I'll rename it to `root` so it matches what bind receives.

It is only a rename. The inflate arguments, the addView condition, the call order and the trace calls all stay as they are. A null viewGroup with attachToParent true still throws at addView. The same rename has to be made in the sibling bindings, such as ItemFollowBinding, DialogTwoButtonBinding and ItemInboxBookBinding, so they stay consistent. No new test is needed. Compiling and the existing inflate paths are enough to confirm nothing changed.